When a ViewAnimator is built to tag the view while running, the view keeps pointing at the animator after it has finished or been cancelled. Code that reads that tag then sees a stale animator and treats the view as still animating. If several animators are built for one view, the tag shows whichever was built last, not the one actually running. The tag should point at the animator that is running and be cleared when that animator ends, while an animator still waiting out its start delay can still be cancelled through it.

Today, when tagWhileRunning is set and there is a view, build() stores the animator under R.id.tag_animator. Nothing resets it later. The listener only switches the hardware layer on at start and off at end, and handles visibility. So the tag outlives the animation, and a second build for the same view overwrites it even if the first animator is the one that starts. I keep the tag at build time, because cancelAnimation relies on reaching an animator during its start delay. I also set it again in onAnimationStart, so the running animator claims the tag. I clear it in onAnimationEnd, which also runs after a cancel, as the existing comment notes.

The clear must happen only when the tag still equals this animator. Otherwise a finishing animator would wipe the tag of a newer one that has already taken over. I update the javadoc to describe this. Tests should check three things: the tag is null after the animation ends or is cancelled; the tag equals the running animator after a second one is built; and ending one animator leaves another's tag in place.